When `ApexFileUtils.saveBitmap` throws partway through writing, for example because compress, flush or write fails, the output stream is never closed. The file handle leaks and the file may stay locked or half-written. The stream should be released on every path, including failures.

Right now `saveBitmap` declares its `BufferedOutputStream` inside the try block and closes it only as the last statement of that block. If anything between opening the `FileOutputStream` and that `bos.close()` throws, control jumps to the catch. The catch just prints the stack trace, so the stream and its underlying file descriptor stay open until garbage collection, if they are ever freed. I'll hoist `bos` above the try as null, assign it where it is opened now, and add a finally that closes it when it is non-null. Its own close failure goes into its own try/catch so it doesn't mask anything.

I prefer this over try-with-resources because it keeps the existing structure and compiles regardless of the Android API level, which I haven't checked. The success path then closes twice. A second close on `BufferedOutputStream` should be harmless, but I'd still want to confirm it. A test should force compress or write to throw and verify that the stream ends up closed.